On Linux and macOS the OCL test suite cannot load its OWL fixtures. The tests name files under the tests folder with Windows backslash paths, so off Windows the model never loads and the tests error out. The fixtures should load on every platform.

In OCLMethodChainTests, testMethodChain1 and testSingleMethodChain pass "tests\\methodChainTest.owl" and "tests\\singleMethodChainTest.owl" to AllTests.readModel. Off Windows the backslash does not split directories, so the whole string is probably treated as one odd file name in the working directory. readModel then hands back nothing usable, and m.getResource throws a NullPointerException outside any try. JUnit reports that as an error, not a clean failure.

A forward slash works as a separator on Windows too, so I only change the literals to "tests/…". Building the path with File.separator would be heavier and gains nothing for a relative path.

The same backslash paths appear in OCLMethodTests and OCLCreateTests, so those need the same fix. OCLMethodTests.testExecute also cuts user.dir at the last backslash and should cut at File.separator instead. Other test files probably need checking for the same literals.

The test to pin down is this: run on a non-Windows machine, both method-chain fixtures resolve and return a non-null OCLMethodChain.